Singleton and info accessors such as SDKConfig, ReportHandler, LaunchHandler and SDKInfo now expose their values as Kotlin properties instead of getInstance()/getX() methods. The report worker still uses the old call forms, so it no longer matches these accessors and needs updating.

ReportWorker reads the current activity through SDKConfig.getInstance().activity when it builds a report batch. It checks ReportHandler.getInstance().hasSetEnv inside scheduleNext before it posts the next REPORT message. Those holders now expose a plain instance property, and the same migration is going through FrameworkTools, ReportModule, InfoModule and LaunchModule. This worker still calls the getter-style form, so I switch both call sites to SDKConfig.instance and ReportHandler.instance. I could add a getInstance() shim on each holder instead, but that would keep two ways to reach one object, and the other callers are already moving to the property.

Behaviour should stay the same. An empty reportEntities list still returns early without rescheduling. scheduleNext still needs both requestEnable and hasSetEnv. Other files that use these holders probably need the same edit, and they need a look. A test should confirm that with requestEnable true, a REPORT message is queued only after setEnvironment has enabled the handler.